In the magic ludo create flow, the currency (gold or silver) and stake picked in the create dialogs do not seem to reach the game being created. The currency and bet values read back through the view model stay at their defaults. The choices the player makes should be the ones that are used and shown, so stakes are not silently wrong.

MagicLudoViewModel keeps two pairs of state. The first pair is playerNumLiveData, which starts at 2, and tipLiveData. The second pair is the private currency, which also starts at 2, and betText. getCurrencyLiveData and getBetTextLiveData hand out the private pair. The create dialogs' radio group and the bet picker probably write into playerNumLiveData and tipLiveData. If so, anything that reads the getters sees values nobody updates: currency stays at 2 (silver) and the bet text stays empty. I could rewire every writer to the private fields. It is simpler to drop the duplicates and have both getters return the live objects that actually change. The comments then need to say what those objects now hold.

The default currency is still 2 either way, so nothing changes before the user picks. tipLiveData is also where the seat panel puts its count text, which means that text and the bet text now share one value. I need to check each writer and observer of both objects to see whether that overlap is intended and whether the names playerNumLiveData and tipLiveData mislead other callers. A test should set playerNumLiveData to 1 and tipLiveData to a stake, then confirm that the getters return the same instances with those values.